Two profile screens misbehave. Editing an existing address, then opening the area picker and cancelling it, should leave the address with its own district, but the saved address can come out without it. Revisiting the owned-coupons page in the points screen after viewing other tabs should show each coupon once, not pile up duplicate rows. Both bugs corrupt what users see and save.

In the edit-address test, `editRow` opens the row for "科技园南路8号" and the address text is changed to "科技园北路9号" before saving. The test already checks saving, and that the refreshed list shows "广东省 深圳市 南山区". What is not checked is the path where the user taps `area_ll`, sees the picker whose title is `string_location_str`, and cancels it. Probably the cancel path resets or drops the area the activity was started with. The fix belongs in the edit-address screen: the picker's cancel should keep the current selection. The test then pins down that `district_id` on the saved address is still "440305".

In the points test, the user switches to page 2 and back to page 0. If the owned page reloads on each show and appends to its adapter instead of replacing the data, the one coupon appears twice. The fix should replace the list on refresh rather than skip the refresh, so data stays current. The test asserts that the owned page's `mRecyclerView` adapter has exactly one item after returning to it. The seeded data probably gives the owned page exactly one coupon ("新人券"), and that still needs a check.